The test harness has no way to check the device's motion handling. When Motion reads the sensors, it hands the readings to the engine through a native call on org.prirotix.device.Device. Under Robolectric there is no engine library, so that call cannot run and nothing records what the engine would have received. We want tests to start Motion on a faked set of sensors and assert on the readings the engine gets. The stub Activity should also register with Bugly's game agent, as the real engine does at startup.

Today the stub engine's Activity sets its GL view, hands itself and the view to DPSAnySdkPlatformBridge.onCreate, and starts the SDK's init. The Engine shadow replaces the bridge's native callbacks and records each one in CALLS as "name(arg, ...)". Motion does not go through the bridge. It calls a static native method on org.prirotix.device.Device, nativeOnMotion, with four float arrays: euler angles, gyroscope, gravity and linear acceleration. No shadow covers that class, so a sensor event in a test would probably hit a missing native method and fail. The real engine also calls GameAgent.setGameAgentActivity at startup for its crash report, and the stub skips it. Code that expects that registration would then see a different state from the one it sees in the game.

I am adding a second shadow for Device as a nested class inside Engine rather than a new top-level stub. That lets it use the same record helper and CALLS list, so a test reads bridge calls and motion calls from one place. Tests must list it in @Config next to Engine.class. Each array is formatted with Arrays.toString, which makes the recorded string exact and easy to match, including signed zeros. I am also updating the class comment to mention the new shadow and the Bugly hand-off.

The test covers two things. First, Motion reports no motion support until all five sensor types exist, and reports it once they do. Second, after start, a single gravity event of 9.81 along z produces exactly one call. That call carries the gravity scaled to g with its sign reversed, recorded as [-0.0, -0.0, -1.0]. After stop, Motion must no longer be a listener on the sensor manager. PublisherRoutes also needs to become public, and its missing semicolon needs fixing, so the test tree compiles.